Several Robolectric tests repeat the same steps whenever one screen opens another. They fetch the next started intent, check its target class, build the activity from it and set it up. The import-course test does this by hand. Tests that need the activity's controller, not just the activity, should share one checked way of following a screen transition, so that the tests stay short and consistent.

In ImportCourseTest, clicking import_course on the main screen is followed by a manual sequence. It takes shadowOf(main).getNextStartedActivity(), asserts the component class is ImportCourse, then calls Robolectric.buildActivity with that intent and setup() to get a controller. The test keeps the controller, probably for later lifecycle calls, so the existing Screens.next helper doesn't fit: it returns only the activity. CourseDetailTest has the same need with CrouseShowD.

The plan is to split Screens.next. A new helper returns the set-up ActivityController after the same class check, and next delegates to it and calls get(). Then callers that want just the activity are unchanged, and controller users stop duplicating the check. The import test becomes a call to the helper plus controller.get(). After that, its Intent, shadowOf and Robolectric imports have no users and should go. The behaviour must stay identical: the assertion on the started class still runs, and setup() still happens before idle(). The existing list assertion on unselected_course then keeps checking the same screen state as before.